The home list now has more album rows above the "热门推荐" header, so tests that recognise the loaded main screen by that header stall or give up. They should recognise the main screen by content near the top and allow the heavier background loading more time.

Right now `startMain` waits until `texts(main)` contains "热门推荐". It does this through `waitFor`, which idles the main looper up to 200 times and returns as soon as the condition holds. The home list now starts with four album rows of type 1 before the type 3 header, eight rows in all. That probably pushes the header further down, where the list may not bind it early or at all. "甜蜜来电" sits with the album content near the top, so it is a better signal that the home screen has loaded. I prefer that to scrolling the list inside a shared helper.

`startMain` ignores the boolean from `waitFor`, so a miss would fall through silently and break later assertions. I am raising the loop bound to 400 so the larger data set has room to arrive. The same string swap belongs in `StartTest` and `AppStart`. The `ListsTest` indices for songs move from 3 and 4 to 5 and 6. Tests should pin the 8-row type sequence and check that "热门推荐" can still be found in the home view.